The customer update column adapter sets checkbox state through an unclear single-letter call, `helper.d`, on its view holder. Nobody can tell from the name what it does. Row checkbox state should go through the view holder's readable, named API, so the adapter is easy to follow and maintain.

Right now the adapter calls `helper.d(id, boolean)` in four places. Two are inside the checkbox listeners: turning off "updatable" also clears "required", and turning on "required" also checks "update". The other two are at the end of binding, where both checkboxes are set from `item.isUpdatable()` and `item.isRequired()`. From how it is used, `d` sets a checkbox's checked state, but the name hides that. `setChecked` on the view holder says it directly. Other adapters that share the same holder are moving to the named calls too, so this one should match. I am keeping the order the same, with listeners attached first and state applied afterwards. That means re-applying state on bind still goes through the listeners, which keep required implying updatable.

I probably need to confirm that `setChecked` exists on the `BaseViewHolder` in use and takes the same arguments as `d`. A test should check three things. Unchecking update clears required. Checking required checks update. A recycled row shows the item's stored flags.